When a mobile-live replay opens without a replay id or play URL, the activity should send the user to the replay leave page and then close. Its call to the navigation helper no longer matches the helper's name, which breaks this path.

The check for a null or empty replayId or replayPlayUrl logs "mReplayId or mPlayUrl == null". It then builds a ReplayLeaveInfo holding the replay type from IMobileLiveReplayCore, the anchor uid, the background image, an empty title, the play URL, the program id and the video type. It passes that to LiveNavigationUtils.toReplayLeavePage and calls finish(). The helpers in LiveNavigationUtils are being renamed. The replay leave helper, which starts MobileLiveReplayLeaveActivity, becomes toReplayLeave. This caller has to follow.

For live leave, a startLeaveActivity wrapper is being added that forwards to showLiveLeave. I could add a similar alias here, but retargeting the single call site is simpler and leaves no second name to maintain. The ReplayLeaveInfo builder chain and the finish() afterwards stay as they are.

Other callers of the old replay-leave name probably need the same update, and that still needs a look. A test should feed an empty replay id or play URL. It should check that an intent for MobileLiveReplayLeaveActivity is started carrying the expected ReplayLeaveInfo, and that the activity finishes.